Labels in the compose forms, such as status values like "in_progress" or "partially paid", should show as readable, capitalized words. The forms should not depend on a shared status-label helper whose output may not fit every value these forms display. The wanted result: underscores become spaces and each word starts with a capital letter.

Right now `ComposeForms.humanize` passes its text straight to `app.common.statusLabel`, and `displayLabel` just wraps `humanize`. So the forms' labels depend entirely on whatever that shared function does. That function is probably built for a fixed set of status codes, so any other key could come out raw or labelled oddly. I want the forms to format text on their own and predictably. They should split on underscores and spaces, drop empty pieces, capitalize the first character of each word and join the words with single spaces. I'm not going to add cases to `statusLabel`, because that would widen a shared helper just for these forms, and other callers would still need checking.

Edge cases: double underscores or leading and trailing separators collapse cleanly because blank parts are filtered out. An empty string gives an empty result. Letters after the first are left unchanged, so "USD" stays "USD". A test should pin "in_progress" → "In Progress", "  a__b " → "A B", and "" → "". It's also worth checking whether any callers relied on `statusLabel`'s specific wording.